Network availability checks are still routed through the DisplayUtils2 helper in the e.u.ui package. They should come from the shared DisplayUtils in app.core.ui instead, across the feedback screen and every other caller. This gives one consistent source for connectivity checks.

Today the feedback screen's submit() calls DisplayUtils2.isNetworkAvailable(this) before anything else. When it returns false, it toasts R.string.no_network. The same helper is imported in many places: presenters, the APK downloader, RefreshFragment.mapError, and NetworkMonitor, which also calls refreshNetworkState on connectivity broadcasts. The goal is to point all of these at app.core.ui.DisplayUtils. I swap the import and the call site. I don't add a local wrapper or an alias, because a wrapper would keep the old dependency alive.

The behaviour has to stay identical. The offline branch still shows the same toast and skips submission. I should probably confirm that DisplayUtils offers both isNetworkAvailable(Context) and refreshNetworkState with the same semantics, since NetworkMonitor depends on the cached state being refreshed before subclasses are notified. I also need to search for any remaining DisplayUtils2 references so nothing is left on the old helper. A test should pin down two cases: when offline, submit() toasts the no-network message and sends nothing; when online, it proceeds to validation.